The address operator's method for loading the common-address list is named `clearAddress`, yet it fetches the list from the server and shows it. The misleading name confuses callers and readers. It should be named for what it does. The other parameter names that obscure meaning should be clarified too.

Today `clearAddress` on `AddressOperator`, as implemented in `AddressPresenter`, clears nothing. With a null param it shows the empty view and makes no request. Otherwise it calls `model.fetchCommonAddresses` with no progress dialog. On success it shows the content view, turns the home/company switch on only when `homeCompanySwitch == 1`, and passes the common addresses on. The name suggests a destructive action, so I'm renaming it to `fetchAddress` rather than adding an alias, which would keep the confusion alive. While I'm here, I'm renaming the callback argument `address` to `result`, since it is an `RpcCommon` response, and the `deleteAddress` parameter `value` to `cid`, matching the `cid=` request field.

Behaviour must stay identical. The tests in `AddressPresenterTest` only need the call sites switched to `fetchAddress`. They already pin down the `/common_address/list` path, the `token=tk` body, empty views for null param and failed fetch, and the network-error toast after shutdown. Other callers of `clearAddress` elsewhere in the project probably need updating too, and I'll check for them.